The crash log DAO cannot fill an existing crash log entity from a query row. It also cannot report an entity's primary key, or say whether an entity has one. So loading into an existing object and key-based update or delete work do not work for crash logs. The net and track log DAOs have the same gaps. All three should support these operations.

The DAO extends greenDAO's AbstractDao. It already binds values and sets the row id after insert, but it stops short of the remaining AbstractDao hooks for reading rows into an existing entity and handling keys. I'll add readEntity to fill id, addTime and errMsg from the cursor at offset + 0, + 1 and + 2. id and errMsg are nullable, so they need an isNull guard. addTime is read as a plain long. getKey returns the entity's id and tolerates a null entity. hasKey checks for a non-null id. isEntityUpdateable returns true so updates are allowed.

The column order has to match the table definition and the other read path in this DAO. That still needs a look. The NetLogBeanDao and TrackLogBeanDao need the same methods with their own columns. A test should read a row with a null errMsg and check that the value comes back null. It should also check that getKey(null) returns null, and that hasKey is false before insert and true after.